Every course-screen presenter repeats the same plumbing: a main-thread handler, a view field, attach/detach, and per-callback Runnables with a null-view guard. The course-service presenter can attach a view but offers no detach, so a closed screen may still receive load results. All these presenters should deliver loader results to the view on the main thread, and only while a view is still attached.

CourseServicePresenterImpl keeps its own Handler on the main looper and a CourseServiceView field. It posts anonymous Runnables from onLoadSuccess and onLoadFail that return early when view is null, then call hideProgress with either onCourseServiceListLoaded or showMessage. Its attachView sets the field, but I find no detachView in this class that clears it. The other presenters (general course units, my courses, course units) copy the same pattern nearly line for line. I'll move this into one generic base class holding the handler, the protected view, attachView, detachView, and an onView(Runnable) helper. onView posts to main and runs the work only if view is non-null at that moment. Every presenter then extends it, and each callback body reduces to a lambda.

The null check must stay inside the posted task, not before posting, because detach can happen between the loader's callback and the main-thread run. Detaching then drops the pending result instead of crashing. CourseServicePresenterImpl now inherits detachView. I still need to check whether the CourseServicePresenter interface declares it, and whether the screen calls it. MyCoursePresenter has no interface, so its public attach/detach now come from the base. Tests should pin down that results reach an attached view on the main thread and that nothing reaches it after detach.